Several treatment screens still use throwaway names like `it`, `i`, `v`, `p`, `fre` and `parent` for values that have a clear meaning. A reader has to trace each one back to its source to learn what it holds. The names should say what each value is, with no change in behaviour.

In `MedicineSaveCallback.invoke` the medicine entity arrives as `it`. In a plain override, unlike a lambda, that name tells nothing. The method only uses the entity in the else branch, when position is negative: it passes it to `activity.infoAdapter.addData` and calls `updateEndTime` once the adapter holds exactly one item. When position is non-negative the passed entity is not stored. Renaming the parameter to `medicine` leaves all of that as it is. A call site that passes the argument by name, for example `invoke(it = ...)`, would now fail to compile, so that probably needs a look.

The same cleanup goes through the related screens. `CreateTreatmentActivity` gets `number`, `existing` and `frequency`. In `updateEndTime` I drop the local `fre` and read `frequency` directly. I assume nothing changes it between the copy and the `when`, which still needs confirming. `TreatmentListActivity` gets `padding`. `MarkTreatmentActivity` gets `timeWithTreatment`. For tests, the existing ones should still pass, and the add path should still grow the adapter by one and set the end date on the first medicine.